When the server sends back an error that is not a validator error, such as an "errors" entry holding a plain string, no "errors" key at all, or a non-validator name, the error object either crashes or reports no type and no message. It should report an unknown type with the generic unknown-error text, so screens can show something sensible.

In getErrorTypeAndMessage only errorReason gets a default. errorType and errorMessage are set only on the ValidatorError path, so for any other non-null response they stay null. When "errors" holds no object entry, errorObject is null and errorObject.optString("name") throws a NullPointerException. Callers have to compensate: LoginFragment checks for a null message and falls back to R.string.error_unknown itself.

I'll set errorType to ERROR_TYPE_UNKNOWN and errorMessage to the context's error_unknown string at the top, next to the reason default. Every path that is not a validator error then falls through with usable values. I'll also treat a null errorObject as an empty name. With defaults in place, LoginFragment's fallback is redundant and can pass getErrorMessage() straight through. Other callers that null-check probably need a look too. A test should cover three replies: a string-valued "errors", a bare "error" key, and a CastError entry. It should assert the unknown type and the unknown message for each.